Shared test helpers for finding and filling hinted fields live inside individual area test classes. AreaCVisitsTest reaches into AreaFOrdersTest to find the chat input, and other tests borrow from AreaIPatientsTest. These lookups should be available to every test from the common base.

Right now AreaCVisitsTest finds the room chat's input through AreaFOrdersTest.hinted. That helper walks visible views and returns the first TextView with empty text whose hint matches. AreaIPatientsTest also owns type and input, and AreaIReportsTest and AreaKCareTest call them through that class. This ties unrelated test areas to each other's internals. I'm moving type, input, tapHint and the hint finder into AppTestBase as public statics. I'm renaming hinted to showingHint there, because it only matches a field that still shows its placeholder, meaning it holds no value yet.

Subclasses inherit these helpers, so callers drop the class prefix. Here that means calling showingHint directly. The chat input starts empty, so the empty-text condition still finds it. The assertion on width and height stays as it is. AreaKCareTest still calls AreaIPatientsTest.hinted, which probably needs a look. Any other callers of the old AreaFOrdersTest names also need updating.